When a screen shows the loading dialog a second time with a different message, the old text still appears, because the message is only applied when the dialog is first built. Each call that passes a message should show that message. Also, a loading dialog left open when the screen is destroyed should be closed, not left attached to a dead activity.

BaseActivity keeps one ProgressDialog, created lazily. The message-taking showLoading variant calls setMessage only inside the null check. So once the dialog exists, a later call with new text reuses it and keeps the earlier message, and the comment even documents this as intended. Callers that move through stages, such as "loading" and then "saving", get stale text. The fix is to move setMessage out of the creation block so it runs on every call, while style, indeterminate and cancelability stay fixed at creation. I prefer this to recreating the dialog on each call, which would churn objects and lose the single-instance design. The comment in the no-argument showLoading also needs rewording, because it says later calls never change the message.

onDestroy currently calls super and unregisters the activity, but it never closes a dialog that is still showing. That can leak the window tied to the finished activity. I dismiss it first when it is non-null and showing. A test should call the message variant twice with different strings and check that the second string is displayed. It should also destroy the activity while the dialog is showing and check that it is dismissed without a leaked-window error.